In MatchPopupWindow, the Glide calls that load the host, guest and single-match team icons chain an unclear method named `j` to pass the fallback drawable. It should use Glide's public error-placeholder API instead, so that the code compiles against the library and a broken icon URL still shows `error_pic`.

Right now each of the three icon loads (host and guest in the versus view, and the single icon in the no-versus view) goes through Glide.with(context).load(...), then `.j(R.drawable.error_pic)`, then into(...). The name `j` is unclear and is not part of Glide's documented request-builder API. So the build probably depends on a particular Glide internal, and readers cannot tell that this sets the error image. What is meant is clearly the fallback drawable shown when the load fails, so I'm replacing each `.j(...)` with `.error(R.drawable.error_pic)`. That keeps the same argument, the same target views and the same `context != null` guard.

I'm using `.error` rather than `.placeholder`, because the behaviour this code wants is for a failed load. I should check that the Glide version in the build has `error(int)` on the request builder that `load` returns. Other files probably have the same `.j(` pattern and need the same fix. A quick check is to load a bad URL and confirm that each of the three icon views shows error_pic.